A single rewarded video view now reports "finished" (code 1) to the script three times: once each from play end, reward and close. Scripts that grant a reward on that code can grant it more than once, so each view should report finished only once. Banners also need attention. They should sit flush with the bottom of the screen. A show request after the user closes a banner with its X button should put a banner on screen again.

Right now the reward video listener calls `evalString("js_native_cb(\"tPVideo\",1)")` in `onRewardedVideoAdPlayEnd`, `onReward` and `onRewardedVideoAdClosed`. The existing test even expects `finished + 3`. I'll keep the three callbacks, because any of them may be the first to arrive, and put a `finished` field in the listener so that only the first one sends code 1. Moving the call into a single callback would drop the report in cases where only one of the others fires. The reloads, the OpenInstall report and the DataRanger upload on close should stay as they are. The test should expect exactly `finished + 1` and still check the effect point and the `video_play_clicks` event.

For banners, the test should pin the placement: `topMargin` equals the display's `heightPixels` minus the layout height, so the banner sits at the bottom. The code comment says a banner is created once and later shows only make it visible again. So after the X click detaches it, a show probably leaves nothing on screen. The test should call `tPBannerShow2` after the close and check that `mBannerView` is attached to `mFrameLayout` again. Native ad removal should use `removeView` instead of `removeViewInLayout`, so the layout is requested again after the removal.